The session details screen's code has misleading and misspelled names that make it hard to read and maintain. The button-click listener field is spelled "Buttion". Several cursor column indexes are named inconsistently, and one named for speakers actually reads the session's PDF column. In the questions loader, a local variable named like a field hides the fragment's own mEventId, which invites mistakes about which value reaches the questions pager. Please clean up these names so each one matches what it holds, with no change to how the screen behaves.

The fragment takes the hosting activity as its OnSessionDetailButtonClickListener during attach and stores it in a field spelled onSessionDetailButtionClicked. That field is used once, in the click handler, to call onSeePresentationClicked when the session's PDF path ends in ".pdf" in any letter case. The typo has no effect at runtime, but it makes the field harder to search for and looks careless next to the interface name. I want the field to read onSessionDetailButtonClicked, and I need to update both the assignment and the call site.

The loader that fills in session details reads many columns by index, and the local names there have drifted. starSessIndex holds the index of "session_start". speakNameIndex holds the index of "speaker_name", while its neighbours use the full "speaker" prefix. The worst one is speakerPDFIndex, which reads "session_pdf" into sessionPDF. The stray "//session_pdf_index" comment above it exists only to explain the mismatch. I plan to rename these to sessionStartIndex, speakerNameIndex and sessionPDFIndex. Once the name says what it holds, the comment has no job left, so I am deleting it rather than fixing it. Each index feeds exactly one getString call below it, so every rename touches a declaration and one use.

The more important change is in the questions loader. It declares a local String mEventId, starts it at null, and fills it from "fk_event_id" on the first row where it is still null. A comment admits that this local hides the mEventId field. Later in the same flow, QuestionsPagerFragment.newInstance receives mEventId, and the reader has to work out which of the two it means. The intent, as the comment describes it, is the per-query value taken from the first question row, which stays null when the cursor has no rows. Renaming the local to eventId, and its index to eventIdIndex, makes that intent visible. I considered dropping the local and writing straight into the field instead. That would change behaviour, though: the field would keep a value between loads, and it may hold a different type or meaning elsewhere in the class, which I still need to check. A plain rename keeps the semantics exactly as they are.

I also have to be careful with scope. Every reference to the local, including the null check, the assignment and the newInstance argument, must switch to eventId. Any use of the field mEventId outside this block must stay as it is. If one of those field uses silently resolved to the local before, the compiler will not show me after the rename, since the mEventId field still exists. I will also shorten the comment so it explains only where the pager's event id comes from. The shadowing it described will no longer exist.

Edge cases stay the same because the logic does not change. When the cursor is null or empty, eventId stays null and the pager receives null, as before. The PDF suffix check still lowercases using the default locale, and the Toast fallback for a missing or non-PDF path is untouched. The ClassCastException message still names OnSessionDetailButtonClickListener. Nothing outside this class refers to these private fields or locals, so no other file has to change.

Since this is a pure rename, a test should confirm that behaviour holds. Clicking the presentation button with a path like ".PDF" should still reach onSeePresentationClicked with the session id. The questions pager should receive the first row's fk_event_id, and it should receive null when no question rows come back.